The class that keeps the saved settings and login details is called `ov`, a name that says nothing about its job. Callers such as `OpenAccountCommand`, the login code and the tests all read as `ov.settings[...]`, so the code is hard to follow. The class should be renamed so its purpose is plain, with no change in behaviour.

`OpenAccountCommand.execute` compares the chosen account name with `ov.settings[30]`. When they differ, it clears entries 2, 4 and 5, stores the new name and calls `saveSettings` on the singleton. The logic is fine; only the name is opaque. So I am renaming the class to `SettingsStore` and updating every reference, including the comment that points to the class's load. I am not wrapping the indexed array in named accessors. That would be a bigger change than a rename, and the tests poke `settings[n]` directly.

Inside the class there is a hand-cached `ovClass`, found with `Class.forName("unnamed.ov")`, which the rename would break. I am replacing it with `SettingsStore.class` and dropping its reset in the reset hook. The `CalraRel.classLoaded("ov")` string keeps the old name; it probably has to match whatever `CalraRel` expects, and that still needs a look. The existing tests (restart persistence, reset, login prefill) should pass unchanged apart from the renamed references.